The view contract for the time-together onboarding screen is called ScreenCallbacks11. That name says nothing about what the screen does, so the fragment, its presenter and the contract are hard to find and connect. The contract should carry a name that describes its role, so the code is easier to read and maintain.

The interface ScreenCallbacks11 declares the callbacks the screen receives, such as onDataLoaded(SetupPrompt) and onItemSelected(TimeTogetherOption). SelectButtonsFragment2 implements it and holds a ProductPresenterView<ScreenCallbacks11>. SessionTimerPresenter is typed on it, and its stored view and bindView parameter use it too. The numbered name gives no hint that the interface belongs to the time-together flow. I'm renaming it to TimeTogetherView, which matches its TimeTogetherOption callbacks and the usual "View" naming for the MVP side a presenter binds to. This is a pure rename: no method signatures or behaviour change.

Every reference has to move together or the build breaks. That means the interface file itself, the fragment's supertype and presenter field, and the presenter's generic argument, field and bindView parameter. Other places probably use the old name too, such as DI wiring or test doubles, so I need a project-wide search for ScreenCallbacks11. No new test is needed. A clean compile, plus the existing tests passing, confirms the rename.